The article teaser view holder no longer builds against the updated shared UI base. `BindingViewHolder` is now generic over the item and binding types, and `onBind` receives a typed `DiscoFeedItem`. `findViewById` lookups now give back nullable views, and the keyword span helper for premium items takes different parameters. Bring the holder and its shared `bindTeaser` helper in line with these APIs. Teasers should look and behave as they do now, and a missing required view should fail clearly when it is looked up.

Right now `ArticleViewHolder` extends the raw `BindingViewHolder` and overrides `onBind(feedItem: Any?)`. It casts the item to `UIArticleTeaserModel` for the item view controller. Sibling holders like `CategoryButtonViewHolder` and delegates like `TagHeaderDelegate` are moving to typed base classes, so I'll declare this one as `BindingViewHolder<DiscoFeedItem, InleTimeBinding>` and take a non-null `DiscoFeedItem` in `onBind`. The cast to `UIArticleTeaserModel` stays. Its comment already says it throws for other items, and I'm not changing that contract here.

In the companion `bindTeaser`, the keyword, time and read-state lookups treat their results as non-null, while the title lookup is explicitly `TextView?` because some layouts lack it. With nullable lookups, I'll assert the three required views with `!!` so that a container missing one fails right at the lookup. That mirrors how `TagHeaderDelegate` handles its views and how the generated bindings treat every view as required. The title stays nullable on purpose.

The premium branch calls `setSpanForAboPlusText`. Its parameters are now `keyword`, `textColor` and `aboColor`, with no margin arguments, so the two `dpToPx` margin values go away. I'll have to check that the helper's defaults give similar spacing, or the badge may shift. The existing behaviour where non-premium items leave stale keyword text on recycled views is not something I'm addressing now.

A test should bind a premium teaser into a container that has all the ids and check the keyword span is applied. It should also check that a container missing the time or read-state view throws at lookup, while one missing only the title still binds.